The table-cell title previews no longer compile. They build `TableCell` and `Label` with parameter names that the model does not use. Other call sites build the same default cell with different names again, so the same fields go by several names across the codebase.

The previews should build their cells with the model's current names: the basic cell, the three overflowing-height cases and the bold/italic/underline samples. They should render exactly what they rendered before. The previews are how we check label overflow and text styling by eye, so they need to keep building.

The preview file defines a private `basicTableCell` with a white background, a 72dp one-line layout and a single black size-16 label whose text is "__name__". Everything else derives from it with `copy`. `basicTableCellWithLowHeight` drops the height to 32dp. `tableCellsWithBadHeight` puts size-25 labels on it in single, two and three line layouts. `TableCellTitlesTextCustomizationsPreview` varies only bold, italic and underline on a size-22 main label. All of these use names the model does not use: `lineMode`, `highlighted`, `name`, `caption`, `label1`/`label2`/`label3`, and `color`/`size`/`name` on `Label`.

The cause is naming drift. `VariantsModel` and `Children` each declare a default `defaulttablecell` with their own spelling of the same fields, such as `bgColor`/`cellType`/`tcolor` or `defaultHeight`/`hidden`/`position`. I am settling on one vocabulary for `TableCell`: `backgroundColor`, `backgroundImageUrl`, `cellHeight`, `layout`, `showIcon`, `mainLabel`, `secondaryLabel`, `thirdLabel`, `iconUrl`. For `Label` the names are `fontColor`, `fontSize` and `text`. Those call sites move to the same names alongside this file. The `Children` default cell already uses `backgroundColor`, `backgroundImageUrl` and `fontSize`, so only its remaining fields change. Every caller then agrees with the model, and the previews compile against it again.

I could leave the previews on their own names. But they only exist to exercise the real view with real cells, so diverging names are pointless. The other option is adding aliases or secondary constructors to `TableCell`. That would keep the confusion alive and blur which name is canonical. A plain rename keeps `copy` usable, and every preview relies on `copy`.

Mapping the preview's old names needs care, because some are ambiguous. I match the other defaults field by field. `lineMode = "OneLine"` becomes `layout`, and `highlighted = false` becomes `showIcon`. The empty `name` becomes `backgroundImageUrl` and the empty `caption` becomes `iconUrl`, matching the empty strings in the other defaults. `label1`/`label2`/`label3` become main, secondary and third labels in order. Inside `Label`, `name = "__name__"` is the label text, not the cell name. I keep every literal as it is: 72 and 32 for heights, 16.0, 25.0 and 22 for sizes, and the "TwoLine"/"ThreeLine" layout strings. The previews must show the same thing as before. Other call sites pass `72L` and an integer 16, while this file passes `72`, `16.0` and `22`, so I still need to check the declared parameter types accept these literals.

The rename has to cover everything that touches these fields. The variant and children models are in that set, and so is any code that reads the old property names, such as the view that draws the titles. The same compile pass also moves a few other call sites onto their current APIs. `TOC_Children` switches to `getAdjustedCellHeight` and `getTocItems()` and drops the `setToc_selected` import. In `Children`, `defaultChildHeader` becomes a `var`, replacing the unused private backing field and its setter. The `TableCellTitlesViewOld` import in this file stays as it is. Gson also deserialises these models, so any JSON keys that depended on the old property names need a look. Field annotations may pin the keys, but I haven't confirmed that.

Verification is mostly that the previews build and render unchanged. The three bad-height cells at 32dp should still overflow with size-25 labels, with two labels on the single and two line cells and three on the three line cell. The customization samples should still differ only in bold, italic and underline at size 22. A unit check that `copy` on the basic cell keeps the white background, "OneLine" layout and "__name__" text would pin down the mapping.